The account-center SMS dialog shows short success and failure messages through a thin tip helper that only wraps the regular toast. Nearby branches in the same dialog already call the regular toast directly, so the same kind of message goes through two paths. The messages should all go through the regular toast, and the redundant helper should go, while the text users see stays the same.

In `AccountCenterSMSDialog`, three places call `DialogViewUtils.showTip`: after a successful unbind, after a successful phone check in the find-password flow, and when the "bindPhone" action fails. `showTip` calls `Utils.keepContext(activity)` and then `Utils.showToast(message)`. The "bindNewPhone" failure branch right beside it already calls `Utils.showToast` directly. I want one way to toast, so I'll switch these three calls to `Utils.showToast` with the same message expressions and delete `showTip` from `DialogViewUtils`. I'm not adding a new wrapper, because `Utils.showToast` is already the common call and `showErrorResult` uses it too.

The one behaviour difference is the `keepContext` call. `showTip` refreshed the kept context before toasting, and a direct `Utils.showToast` does not. This dialog works with a live `activity`, so the kept context is probably already set from earlier in the flow, but I still need to check where `Utils.showToast` gets its context. I also need to search the project for any other `showTip` callers before I remove it, so the build doesn't break. This work goes alongside moving strings in the related dialogs to the `zzsdk_` names and renaming their view ids. A test should check that the unbind success, phone-check success, and bindPhone failure paths each show a toast with unchanged text, including the `ErrorCode.BIND_FAILED` fallback when `result` is null.